PriceSearchAdapter, which lists price-search results, copies the count, item and id plumbing that ContractSearchAdapter already has, even though both show the same row layout and the same fields. The copy can drift from the contract version as either one changes. Price results should keep showing exactly what they show today: opName, quotation number, quotation date, difference and price, in the same row layout. Only the duplicate code should go.

Today PriceSearchAdapter extends BaseAdapter and keeps its own list. It writes getCount (which returns 0 for a null list), getItem and getItemId by hand. Its getView inflates item_contractsearch_listview and fills the contractsearch text views, with "报价单号：" and "报价日期：" as labels. That is the contract search row with different wording. So I make it extend ContractSearchAdapter and pass context and list to super. That lets me drop the list field and the three overrides. I keep context, because getView still inflates with it, and I override only getView so the price labels stay. I still need to check that ContractSearchAdapter has that constructor, handles a null list in getCount the same way, and does not make getView final.

Once the list field is gone, getView gets each row through getItem(position) and casts the result to Map<?, ?>. That works because the values only go through String.valueOf or string concatenation. If the parent returns something other than the row map, the cast breaks, so I need to confirm that as well. A screen test should open the price search, wait for a known number of rows, and check each row's text with its labels and values. The shared AppHost helpers for rows, tap and text, which the collect and contract tests now use, make such a test short.